The activity-launch helpers in MovieAdapterA4M, and their counterparts in the other adapters and activities, carry long hex-string suffixes that make them hard to read, search and tell apart. Give them short descriptive names and leave their behavior exactly as it is.

In MovieAdapterA4M the click handler builds an intent for MovieActivityA4M, puts the slug extra on it, and sets FLAG_ACTIVITY_NEW_TASK. It then calls a static helper whose name ends in a long hex suffix. That helper logs a fixed SafeDK message, returns on a null intent, and otherwise calls activity.startActivity. The suffix says nothing about the method. HostAdapterA4M, NormalAdapterA4M and EpsAdapterA4M each have a copy with the same suffix, and NextActivityA4M and MovieActivityA4M have their own suffixed variants. I'll drop the suffix and keep the prefix and the descriptive part: safedk_Activity_startActivity here, and safedk_NextActivityA4M_startActivity and safedk_MovieActivityA4M_startActivity in the two activities.

I could fold the four adapter copies into one shared utility. I'm keeping this to a rename so the body, log string, null check and public static signature stay exactly as they are. Every call site has to move in step, including both calls in NextActivityA4M's rate-app try/catch. Because the methods are public static, I still need to search the whole project for any outside callers. A test should confirm that a null intent still starts nothing and that a real intent is passed to startActivity.